In MapImageLoader's lazy singleton getter, another thread can get hold of the shared map image loader before its configuration has been applied. Using it at that point can fail or behave oddly. Callers should only ever receive a fully initialized loader, even when several threads ask at once.

The getter uses double-checked locking. Inside the synchronized block it assigns the new MapImageLoader to the static instance field straight away. Only after that does it build the DisplayImageOptions and the ImageLoaderConfiguration, with no memory cache, a disc cache and an UnlimitedDiscCache under cacheDir, and then call init. A second thread doing the unsynchronized first null check can see a non-null instance during that window. It then returns a loader that has not been initialized yet. The fix is to build and init a local MapImageLoader and publish it to the field only as the last step.

I'm keeping the double-checked structure rather than making the whole method synchronized, so the fast path stays lock-free. For publication to be truly visible across threads, the instance field needs to be volatile. I still need to check whether it is declared that way. A test should show that concurrent callers never get a loader whose init has not run.